CompositeKey's equality check currently relies on an unrelated coroutine helper, CoroutineLauncher, to compare its fields. Field equality should use the standard null-safe Kotlin equality routine instead, matching the other value classes in the project, so that equals behaves consistently and no longer depends on an unrelated class.

CompositeKey.equals compares first, second and tag through CoroutineLauncher.isEqual, and returns false as soon as any of the three differs. Routing value equality through a class named for launching coroutines is confusing. Sibling classes do the same kind of thing with other helpers, such as CoroutineLauncher.valuesEqual in TextValue and ObjectUtils.areEqual in FirebaseCredential. Rather than keep these scattered helpers, I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which the other equals methods are switching to at the same time. It is null-safe: two nulls count as equal, and otherwise it delegates to equals.

Here I add the Intrinsics import and swap the three calls, keeping the short-circuit structure. I should check whether isEqual is used anywhere else before removing it. A test should pin down equal and unequal keys on each field, including null fields on one side and on both sides.